Several interchangeable string-table helpers exist side by side under app.crypto (StringTable2 in the library and data-source code, StringCipher in billing and licensing). The decoder that reads them is imported from three different places (app.strings, app.crypto and S2). Every caller has to know which pairing its file happens to use, so the code is confusing to read and easy to get wrong. I want one table class and one decoder location used consistently across the app. Every decoded value, and the order in which the tables are set up, must stay exactly as it is today.

DocumentImporter currently pairs StringTable2 with the StringDecoder in app.strings. Its static initializer calls StringTable2.decode eight times and ignores the results. It then creates the logger and builds the projection array by passing StringTable2.table to StringDecoder.decode. The same pattern repeats throughout the class. isDirectoryMime, isContentUri, writeTags, the name-building code, the thumbnail loader, the cursor readers, listChildren, parentDocument and the upward directory walk each fetch StringTable2.table, usually into a local named table, and pass it to the decoder with a fixed long key.

The problem is the duplication, not any one method. Other files use StringCipher with its encodedTable field and its own applyKey, or StringTable2 with encodedStrings and setKey. The decoder is imported from app.strings, from app.crypto or from S2 depending on the file. I am folding these into a single table class, StringTable, under app.crypto, and putting the decoder in one package, strings. Each call site keeps its own key and reads the same field it reads today. DocumentImporter keeps using table, the data source keeps encodedStrings, and billing, purchases and licensing keep encodedTable. The calls to decode, setKey and applyKey keep their names and arguments.

I thought about leaving StringTable2 and StringCipher as thin aliases that forward to the merged class. That would make the change smaller, but it keeps the question of which name to import open. The point is for one name to remain. I also thought about collapsing table, encodedStrings and encodedTable into one field at the same time. That is a different change. It could alter which data a key is decoded against, and I want this step to be a rename that behaves the same everywhere. So every call site gets only a new import and a new class name. No keys, branches or logic change.

The static initializer is the part that needs the most care. The eight discarded decode calls come before the logger and the projection. They may set up state that the later decoder calls depend on. I keep them in the same order, with the same arguments, ahead of the projection. In the same spirit, PackageChecker's setKey and BillingManager's applyKey calls stay in their static blocks. PurchaseStore's and LicenseManager's decode calls also stay before their loggers are created. In DocumentImporter, the cursor-reading branches and the upward walk still fetch the table inside the same blocks as before, so their scoping and null handling do not move.

Outside this file, the same rename reaches ContentFileDataSource, BillingManager, PackageChecker, PurchaseStore and LicenseManager, and probably other classes as well. Before removing the old classes, I need to search the project for any remaining import of StringTable2, StringCipher, app.strings.StringDecoder, app.crypto.StringDecoder or S2.StringDecoder. One leftover reference would stop the build, or leave a second copy of the helper in use.

A test should check that, for the keys this file uses, the merged class returns the same strings as before against each of its fields. It should confirm that isDirectoryMime and isContentUri return the same answers for representative inputs, including a null mime. It should also confirm that the projection array is filled in the same order after class loading.